The role constants in UserRoles have a different type from the roles that chat rooms and member entries store and return. Role checks, such as toggling a repeated BAN to KICK, therefore cannot compare cleanly. Roles should share one type end to end.

UserRoles declares NORMAL, ADMIN, MOD, BAN, SILENCE and KICK as StatusCode2. The room side uses a separate role type: a default like DefaultRole.NORMAL and an entry value field. ChatRoomRegistry.updateRole takes a StatusCode2 and compares it by identity against what the room reports, so the two sides never agree on a type. Status already exists in the codebase, since ChatRoom returns it for presence. I'll make the UserRoles constants Status. GroupEntry.role, ChatRoom.getRole/setRole and the updateRole parameter move to Status as well. That way one set of instances flows everywhere, and == stays meaningful.

Because comparisons are by reference, a fresh GroupEntry and an unknown key must both yield the UserRoles.NORMAL instance itself. Any remaining StatusCode2 users of these constants probably need updating too. Tests should pin down three things. A repeated BAN becomes KICK. Any other repeated role becomes NORMAL. An unseen member reads as NORMAL.